The JNI loader classes use cryptic or misleading local names for the same concepts: the debug-property string, the "called from the chem package" flag, and the stack-frame index in IsOEChem. Each class names these differently. Readers cannot see at a glance what a variable holds. I want clear names that are the same across the loaders, with no change in behaviour.

Right now this class's static initializer reads oejava.libs.debug into a variable called test. It then stores the result of IsOEChem() in onOEChemReaderList, a name that points to some list that does not exist. The flag only records whether the stack frame's class name contains "oechem". When the flag is false, the block calls oechem.OEChemIsLicensed("java") before this class loads its own libraries. IsOEChem itself sets up a counter cnt that is always 0 and only uses it to index elements. None of this is wrong, but it is noisy. The sibling loaders use vd, doisdebug, bOp, getsException and similar names for the same ideas, which makes comparing them harder.

I'll rename the property string to dbg and the flag to isOEChem, matching the method it comes from. I'll also index elements[0] directly, because a variable that never changes only suggests a loop that isn't there. The other loader classes get the same treatment so the names line up: dbg, optional, directory, javaStr. This is purely a rename, so the debug condition must stay exactly the same. It is a "y" prefix in either case or a leading "1", so "yes", "Y" and "1" turn debugging on and "true" or an unset property leave it off. The OEChemIsLicensed call must stay in the same place. A check that the debug flag still parses those inputs the same way is enough. Beyond that, compiling the classes confirms that no old name is left behind.